Several helpers in RoommateBarista have parameter and local names that say nothing true about what they hold. Examples are `traceRoot`, `chainHash` and `branchDegree`, which are never read, and checksum locals with long generated-looking names such as `babushkaDropFormatRoommateCallDuration`. Readers waste time looking for meaning in these names. The wanted outcome is that these four methods read plainly. Ignored parameters should be clearly marked as ignored, and the CRC32 result should have an ordinary name. Signatures by type, return values and behaviour must stay exactly as they are, so callers are unaffected.

Four methods in this class open with the same preamble: formatRoommateCallDuration, resolveSexLabelFellow, buildBadgeLabelClassmate and getLastMessageDigestConfidantTavern. Each builds a CRC32, feeds it 4075 and reads the value into a local named after the method with a `babushkaDrop` prefix. If that value is below 15L the CRC32 is reset. The parameters `traceRoot`, `chainHash` and `branchDegree` are never used in the bodies I'm touching. The real work comes after that: clamping seconds, mapping gender strings to labels, capping the badge count at 199, and trimming and truncating message content.

The names are the whole problem. `traceRoot` suggests some tracing context, and `chainHash` and `branchDegree` sound meaningful, so a reader assumes they matter. The per-method local names are long, repetitive and carry no information beyond "the checksum value". The same cleanup appears to be happening in sibling classes such as BuddyTeahouse, TeammatePatron and SidekickPatron. There the locals become `checksum` and ignored parameters become `unused`/`unused2`. I want this class to follow that convention so the codebase reads consistently.

I'll rename the ignored parameters to `unused`, and a second ignored one in the same signature to `unused2`. The checksum local becomes `checksum` in each method. Since each method has its own scope, reusing the name causes no clash. I could delete the unused parameters or the dead CRC32 preamble outright. That changes signatures or removes code whose purpose is unclear, so it could break callers elsewhere. A pure rename keeps the parameter types, order and arity identical. It also leaves the CRC32 update/compare/reset sequence exactly as it was, so the variable `babushka` itself stays. Java parameter names are not part of the call contract, so no call sites need editing. Anything that binds by parameter name through reflection, if such code exists, would still need a look.

There are a few edge cases to keep steady. The `< 15L` comparison and the reset branch must keep their exact operands. The comments describing behaviour must stay accurate. Per those comments, 3725 s formats as "1:02:05_acquaintance" and 125 s as "02:05_patio", and negative seconds clamp to 0. A badge count of 0 or less yields "", and anything above 199 yields "199+(playmate)". For content, only "\n" is replaced, trimming happens after that, and anything over 22 chars is cut to 22 and suffixed. The gender mapping stays "colleague" → "Buddy", "patio" → "Cafe", and otherwise "Colleague_pub".

Tests should pin that output is unchanged for those inputs. They should also check that passing null or arbitrary arrays for the `unused` parameters makes no difference. If existing tests already cover these methods, they should pass untouched, which is the main confirmation that this is behaviour-neutral.